The screens that list paged content (category detail with search, my orders, my comments, my follows and others) talk to the shared networking and UI helpers through names like `c`, `b`, `d.a`, `a()` and `d()`. Nobody can tell from reading an activity which helper shows a loading dialog, which one shows a toast, what a refresh callback is, or which overridden method is the error handler. This makes the screens hard to review and easy to break. The helpers should be referred to by descriptive names everywhere, and every screen should behave exactly as it does today.

Right now the category detail activity implements `OnLoadMoreListener` alongside an interface called only `b`, and handles pull-to-refresh in a method named `d()`. Its two network calls are fired with callbacks typed `com.lzy.okgo.MyAdd.b` (the keyword search) and `c` (the category listing, built with the activity and `false`). Each overrides `b(response)` to show the empty image and hide the swipe layout, and `a()` to clear the refreshing and loading-more states. Toasts go through `com.lzy.okgo.MyAdd.utils.c.a(context, text)`, and the search keyword is checked with `d.a(searchKeyword)` from the compress helper package. The logic works. The names just say nothing, and it is unclear why they look like that.

I'm moving to descriptive names across the shared helpers and every caller at once: `OnRefreshListener` with `onRefresh()`, `DialogCallback` for the dialog-capable callback, `NoLoadingCallback` for the silent one, `onError` and `onFinish` for the callback hooks, `ToastUtils.showShort` for the toast and `StringUtil.isEmpty` for the keyword check. I could add descriptive wrappers and leave the short names in place, but that gives two names for everything and keeps the old ones as the real API. Other screens are already being moved the same way. My orders, my comments and my follows now use `OnRefreshListener`, `onRefresh()`, `DialogCallback` and `ToastUtils.showShort`, and the orders screen calls `setStatusBar()` where it called `b()`. So every implementer and caller has to follow in the same change or the build breaks.

The key point is that nothing about behaviour should move. The search request keeps its non-dialog callback and the category request keeps the `false` flag on its dialog callback. Both error handlers still show `imEmpty` and hide the swipe layout. Both finish handlers still reset refreshing and loading-more. The toast texts stay byte-for-byte the same. The keyword checks keep their negation: when the keyword is non-empty we search, and otherwise we show "请输入搜索商品的名称". I'm reading `d.a` as an emptiness test, which the surrounding branches strongly suggest, but I should confirm that `StringUtil.isEmpty` treats null the same way before relying on it.

The `@Override` annotations on `onRefresh`, `onError` and `onFinish` are my safety net. If the library's renamed methods don't match exactly, compilation fails instead of leaving a silent, never-called method. The riskier case is any subclass or implementer I don't update. A leftover `d()` or `b(response)` without `@Override` would compile but never run, so refresh or error handling would quietly stop. I need to search the rest of the project for remaining implementers of the refresh interface and subclasses of the two callbacks, including ones outside these activities.

Paging stays the same. Load-more still bails with "没有更多数据了" when `goodList.size() < 10`, then increments `page` and searches or loads depending on `type`. Refresh still sets `page = 1`, and when `type == 2` it uses the keyword check before searching. I'm not touching any of that.

A test should pin the observable behaviour. Refresh resets to page 1 and reissues the right request for each `type`. An empty keyword on refresh or load-more shows the prompt toast and does not fire a request. Load-more with fewer than 10 items shows the no-more-data toast and stops the loading indicator. A failed request shows the empty view, and both indicators are cleared after any response. These should pass before and after, which is the whole point.